In the messaging service, the names `checkNotification` and `messageBody` read misleadingly. One is the user's "notifications on" setting. The other is a whole `RemoteMessage`, not a body. Rename them so the handlers say what they hold, with no change in behaviour.

Right now `handleIntent` reads the "NOTIFICATION" preference into `checkNotification`, defaulting to true. It calls `super.handleIntent` only when that value is true, so messages are handled until the user turns them off. `onMessageReceived` takes a `RemoteMessage` named `messageBody` and then reads `messageBody.notification?.body`, which reads as "body of the body". Both names make the flow harder to follow than it needs to be. I am renaming the local to `notificationsEnabled` and the parameter to `remoteMessage`. The parameter name matches what the object is and what callers of the Firebase API expect.

This is a pure rename. The preference key, the default of true and the condition stay as they are, and so does the intent built toward `MainActivity`. Kotlin can warn when an overriding parameter name differs from the supertype's, so `remoteMessage` probably also settles that. Every use of the old names later in `onMessageReceived` has to be updated, so the rest of the method needs a look. A test should pin down that a false "NOTIFICATION" preference still skips `super.handleIntent`, and that a missing key still lets messages through.